The percentage-chance helper in AppUtils is off by about one point: a given percentage comes out true a bit more often than it should. The HTTP GET and POST helpers also leave readers, the request output stream and connections open. Repeated calls then hold on to resources. Chances should match the percentage, and the helpers should release what they open.

The chance helper compares `percentage >= range`, where `range` is `Math.floor(Math.random()*100)`. Flooring gives whole numbers from 0 to 99, each equally likely, and the comparison includes equality. So a percentage of 50 passes for 51 of the 100 values, and every whole percentage below 100 is inflated by one point. If I use the raw `Math.random()*100`, the value is continuous in [0, 100), and the chance of passing is almost exactly the percentage. A test can call the helper with 50 many times and check that the hit rate is near 50%, and with 100 and check it always returns true.

In the GET and POST helpers, the `BufferedReader` is never closed and the connection is never disconnected. The POST helper also flushes its `OutputStream` without closing it. I close the output stream right after flushing, and close the reader once the body is read, just before returning the string. I call `connection.disconnect()` on the path where the response is not read. A test should check that a failing status still returns the fallback value.